Saving an edited waiting-area record, like edits in the other assessment sections, can fail outright whenever the write conflicts with a row already in the local store. That aborts the save and loses the assessor's changes. The wanted behaviour is that re-saving a record always succeeds and the newer data wins over the conflicting row. Local saves should never be rejected this way.

Right now the update adapter in WaitingArea_DAO_Impl builds its statement with UPDATE OR ABORT. Every column is rewritten, including `id`, and the row is found by the same id in the WHERE clause, so normally the key is unchanged. If the statement hits a constraint conflict, though, OR ABORT makes it throw and the save fails. The other DAOs in this data layer behave the same way today. The fix is to switch the conflict clause to OR REPLACE, so a conflicting row is replaced and the write goes through. I am doing the same for the sibling DAOs (FireExtinguishers, General, Sos, OPD, Radiology) and for the Sos and Radiology inserts, so the strategy is the same across the layer.

Other ways exist, such as catching the exception at the call site or deleting before updating, but the conflict clause already lives in the SQL, so changing it there is the smallest fix. Behaviour with no matching id stays the same: nothing is written and no error is raised, as the comment says. The comment itself says nothing about conflicts, so it needs no change. I still need to check whether the DAO interface annotations set the conflict strategy too, so they stay consistent. A test should pin down that updating an existing WaitingArea row does not throw and that the stored values match the new model.